The basket list in the checkout screen is read-only. Each row shows an item and its quantity, but there is no way to change that quantity without leaving the basket. Shoppers who want one more or one fewer of something have to go back and rework their order. Each basket row should offer a minus and a plus control that change the item's quantity, and the checkout should update to match. Minus must never take a quantity below one, so that pressing it repeatedly does not quietly remove the item.

Right now CommonBasketAdapter2 inflates R.layout.item_text_row for every basket row. It fills titleText from R.string.frag_basket_row with the key and the count from BelritoApplication.instance.basketItems. The rows are pure text. Only the trailing back row, view type 1, has a click handler, a ViewClickHandler on backButton. To make quantities editable the rows need buttons, so I'll switch view type 0 to a dedicated R.layout.item_basket_row carrying titleText, minusButton and plusButton. That layout has to exist with those ids, and I still need to check it.

For the update itself I won't write into basketItems directly from the adapter. The checkout owns the totals and whatever backend sync follows, so the adapter should hand the change to CommonBasketActivity.updateCheckout with a small map of key to new quantity. That keeps a single path for checkout changes. It does mean casting context to CommonBasketActivity, so this adapter must only ever be built with that activity, and I should confirm every caller does. updateCheckout also has to accept a HashMap<String, Integer> and refresh the list afterwards. Otherwise the quantity captured in the click lambdas goes stale.

In onBindViewHolder I read the quantity once into an int, which unboxes the map value. A missing key would throw, but keys comes from the same map, so that should hold. Minus uses Math.max(1, quantity - 1), so it clamps at one and never removes the item. At quantity one it still calls updateCheckout with 1, which is harmless. Plus adds one with no cap. A test should press plus and minus on a row and assert that the basket and checkout reflect the new count. It should also press minus at quantity one and see it stay at one, and check that the back row still works.